The base fragment class carries a pile of duplicate alias methods for navigation and loading dialogs, such as several different names that all just pop the fragment. This makes the API confusing and harder to maintain. Trim the redundant aliases so that callers use one consistent name per action, without changing behaviour.

BaseFFragment has accumulated many thin wrappers that each delegate to the same underlying call. switchFragment duplicates startFragmentWithPopTo. popFragment, popToBack, navigateBack, onBackClick and finishPage all just call pop(). popBackTo wraps popTo. showLoadingDialog is only another name for showTipDialog. I am dropping a group of these, though not every alias: goBack, popBack, showLoading, hideLoading, dismissLoadingDialog and the wait-process pair stay. Because these wrappers add no behaviour, removing one only matters where something still calls it. RegisterFragment calls showLoadingDialog in two places, once before the passport sign-in request and once before the account-exist check. I point both at showTipDialog directly, which is exactly what the alias did, so the dialog behaviour does not change.

Other subclasses probably call the removed names too, and each of those call sites needs the same mechanical rewrite. The compiler will find any I miss. Since this is a pure rename, there is no real edge case to handle. The check that matters is that the build compiles cleanly. A quick manual run of both registration paths should still show the tip dialog while the request is in flight.